The Kaluza smart-charging insight guidance screen still builds against the old design-system components: the plain list header, body text, navigation bar and page header. These components are being replaced project-wide by their Volvo-branded counterparts, which use different parameter names and expose spacing differently. Until this screen moves over, it stays tied to APIs that are going away. Migrate the screen to the new components while keeping its layout, test tags and strings as they are. The composable also need not be public outside its module. Its sibling insight guidance view gets the same treatment.

Today the screen is a public composable, TormeVikValreDorInsightGuidanceComposeView. It takes a GuidanceOrchestrator and lays out a scrollable Column. In that column it draws a navigation bar holding a close icon that calls onCloseClicked(orchestrator), then a PageHeader of type Type24, then a ListHeader, then a BodyText paragraph. It uses the older NavigationBar, PageHeader, ListHeader and BodyText imports, with parameters named navigationButtons, title and text, and it calls AppTheme.spacing().textGap() as a function.

The design system is moving to VolvoNavigationBar, VolvoPageHeader, VolvoListHeader and VolvoText. These rename their parameters. The close button now goes in actionButtons, the page header takes text, the list header takes headerText, and textGap has become a property rather than a call. I could rename every call site to the Volvo names. Instead I import each one with an alias back to the old local name: VolvoListHeader as ListHeader, VolvoText as BodyText, and so on. That keeps the body readable and the edit small, and I only touch the named arguments that actually changed. It also matches how the sibling TormeVikInsightGuidanceComposeView is being migrated, so the two views stay parallel. Other screens in this migration call the Volvo names directly, so either form is accepted. Here the alias is less churn.

Placement needs care. The close icon belonged in the old bar's navigationButtons. In the new bar it goes under actionButtons, the trailing side, and that is where a close action belongs. It must not go in the single navigationButton slot that other screens use for a back icon. BodyText is still passed modifier and text. I'm assuming VolvoText accepts those names, which is probably right since other files already use it that way, but it is worth a check at compile time. The missing bottom padding on the last paragraph is a deliberate choice and stays. I'm also narrowing the function to internal. Before doing that, I need to confirm that nothing outside the module, such as a navigation host or previews in another module, references it.

To verify, a UI test should find the test tags close_button, charge_ovo_kaluza_sc_insight_info_heading, charge_ovo_kaluza_sc_insight_info_saving_sorter and charge_ovo_kaluza_sc_insight_info_saving_desc. It should assert they show the same string resources as before. It should also check that clicking close still reaches the orchestrator. A screenshot comparison would catch any spacing drift from the textGap change or from different default styling in the Volvo components.